After processing a rotated or flipped video, the save label can read "文件保存位置：" followed by the path even when no output file exists. It should show the path only when the file really exists and otherwise show "文件格式有误", matching the completion toast.

In onPostExecute, the label text depends on whether dstVideo is null. The toast and the media-scanner broadcast depend on LanSongFileUtil.fileExist(dstVideo). These are different conditions. When dstVideo is set but the export failed or wrote nothing, the label shows a save location for a file that doesn't exist, while the else branch of the existence check handles the failure. The user gets two conflicting messages.

I'll call fileExist once, store the result in a local saved flag, and drive both the label and the toast/broadcast branch from it. Existence is the stronger check, and it probably also covers a null path, though I should confirm fileExist handles null. The label still updates only while the dialog is showing, which is unchanged. The speed-change activity has the same pattern and needs the same fix. A test should check that a non-null dstVideo with no file on disk shows "文件格式有误" and sends no broadcast.